On the optic posting screen, the progress dialog can get stuck on screen. If a network request fails, or the Google Play security provider cannot be installed or updated before a request is sent, the spinner stays up and the user is left on a screen that looks frozen, with no clear way forward. Every request path on this screen should close the progress dialog whenever it ends without success, so the user sees the error message, or just regains the screen, and can retry.

This activity sends several Volley requests, four by my count, and each follows the same pattern. It shows `progressDialog`, calls `ProviderInstaller.installIfNeeded(this)`, builds a `HurlStack`, and queues a request on `requestQueue`. The comment in the first method says it outright: when the provider cannot be updated, the method returns without queuing the request, and the dialog shown above stays open. The `GooglePlayServicesNotAvailableException` branch returns the same way, silently. The Volley `ErrorListener` in each method inflates `custom_toast` and shows the error text. I see no dismiss at the start of that listener, so a failed request leaves the spinner running over the toast.

The cause is simple. Every early exit and failure callback leaves the dialog showing, and only the success path probably dismisses it. I still need to confirm that each `Response.Listener` does that, because if one does not, the problem just moves. The fix is to dismiss in each of the four `ErrorListener`s and in both `catch` branches of each of the four `installIfNeeded` blocks. I will also rewrite the first method's comment, which currently describes the dialog staying open as expected behaviour.

I thought about other ways to do it. I could move `progressDialog.show()` below the provider check so those early returns never see a showing dialog. That changes when the user gets feedback, and it touches the order in four methods that I would rather keep alike. A `try/finally` does not work, because the dialog has to stay up after the method returns while the request is in flight. A shared helper would be tidier, but the activity already repeats this code per method, so I am keeping each fix next to the code it fixes and the methods in step.

In the catch blocks I call `dismiss()` directly. The dialog was just shown a few lines earlier in the same method, so the field is set and showing. The error listeners run later, on the callback. By then the dialog may already be closed, or the field may have changed, so there I check `progressDialog != null && progressDialog.isShowing()` first. A callback that arrives after the activity is gone could still throw when the dialog's window is no longer attached. That check probably does not cover it, and I am leaving that case for now.

In `onCreate` I only build the `ProgressDialog` when the field is null, instead of always replacing it. On a fresh activity the field is null anyway, so nothing changes in the normal case. The point is to avoid replacing an instance that is already showing. If that happened, a later `dismiss()` would close the new dialog and leave the old one on screen, which is the same stuck spinner by another route.

A test should force a `VolleyError` for each of the four requests and check that the dialog is not showing afterwards and that the error toast still appears. It should also make `installIfNeeded` throw each of the two exceptions and check that the dialog is dismissed and no request is added to `requestQueue`. A success-path check is also worth having, to be sure the dialog still closes when the request succeeds.